When a Wi-Fi device is added, the `#arg` text written to it over Bluetooth should be just the `#arg` marker followed directly by the JSON settings, GBK-encoded. The device has to read the network name, passwords and the phone's IP with port 8086 reliably so it can join the network and connect back.

At present `writeDeviceInfo` builds the payload with `PathUtils.wrap("#arg", JsonUtils.toJson(hashMap))` and imports `utils.PathUtils` for that single call. The helper's name describes path handling, not the device protocol, so it is unclear what exact text it produces from the two parts. The comment beside it says the bytes are GBK-encoded and that the LinkedHashMap keeps keys in insertion order, and the firmware probably expects the marker and the JSON in exactly that form. I would rather state the frame directly than depend on what a path helper happens to do.

I'll join them with `"#arg" + JsonUtils.toJson(hashMap)`, keep the GBK encoding, and drop the import. The rest stays as it is: `characteristic.value`, then `writeCharacteristic`. I still need to check whether anything else uses `PathUtils`. A test should pin the exact bytes: the `#arg` prefix with no separator, the JSON keys in insertion order, and GBK encoding of non-ASCII Wi-Fi names.